Across the codebase, `javax.inject.Singleton` is imported under the alias `Injectable`. The classes read as if they were merely injectable, when in fact they are scoped singletons. The scope should be visible at every use site, so readers and reviewers understand object lifetimes without checking imports.

In this file, `MapPendingSelectionProvider` carries `@Injectable`, which is only an import alias for `javax.inject.Singleton`. The runtime meaning is already a singleton scope. The name suggests something much weaker, a marker that the class can be injected, so anyone skimming could assume a fresh instance per injection. The same alias pattern appears in presenters, interactors, relays and module provider functions elsewhere. I want to remove it everywhere at once, not file by file, so the convention doesn't linger half-applied.

Dropping the alias and writing `@Singleton` keeps the annotation identical. Scope and behaviour don't change, so I don't need a new test. The build compiling with no `Injectable` references left is the real check. I'll also grep for stray `@Injectable` usages, including ones on module functions like `provideSelectionState`, so a forgotten site doesn't turn into an unresolved reference.